The profile screen's reply and direct-message buttons are not covered by tests. Both should open the tweet composer for the viewed user: the reply button prefilled with "@dave ", the message button set to that user's screen name in the all-tweets mode. A regression would go unnoticed today.

The test class already sets up a `profile` activity for the user "dave" and checks details such as the "Nobody follows me" text. Nothing exercises the two action buttons, `Button_reply` and `Button_directmessage`, which correspond to user stories U8 and U9. I want one test that clicks each button and reads the started intent through Robolectric's shadow. I use `getNextStartedActivityForResult` because the profile probably launches the composer for a result, though I should confirm this in the activity code.

The test should check three things. The mention intent carries a "TWEET" extra of exactly "@dave ", with the trailing space, so the user can keep typing. The message intent carries a "SCREENNAME" of "dave". Its "TWEETMODE" equals `TwitterPost.ALL`. I read the mode with a default of -1 so a missing extra fails clearly. The class needs imports for `Intent` and `TwitterPost` if it lacks them.